The analytics ("buried point") reports sent through UmenApi.getUmenBuriedPointInfo read the stored "duiuuid" with PrefsStore.getString3. Every other preference read uses the ordinary PrefsStore accessor, and it is unclear what this variant does differently. The identifier attached to these events could therefore differ from the one the app actually saved. Every such analytics call, in the salon detail post list and across the other screens that report events, should read "duiuuid" the same way the rest of the app does. Events must carry the correct user identifier, with an empty value when none is stored.

In the post list adapter's click handler, the btn_reply, post_op_edit, post_hehe, post_like and post_comment cases each report an event under "LSSalonDetailViewController". Each call passes PrefsStore.getString3(LinglongApplication.getInstance(), "duiuuid", "") as the user id, followed by the event name, the clicked view's id and "0". The same getString3 call appears in the identical call shape in PersonalSalonListFragment, HotSalonFragment, LoggedFollowFragment, SalonCategoryFragment, MyPostListFragment, CommentListFragment, CommentEditorFragment and ShareMenu. More files probably use it too.

Nothing about getString3 explains why it exists alongside getString. The safest assumption is that the value should come back exactly as stored, through the standard accessor. Whatever the difference is, it still needs a look: the two may decode differently or read from a different store. Every caller already passes the same three arguments, so the fix is a straight swap to PrefsStore.getString with the context, key and "" default unchanged.

I could wrap the whole "read duiuuid, call UmenApi" sequence in a helper, since it repeats at every site. That would touch many signatures for no behavioural gain, so I keep the change to the accessor only. Event names, the controller labels, String.valueOf(v.getId()) and the trailing "0" stay exactly as they are. So do the MobclickAgent.onEvent calls that follow some reports, and the order of reporting relative to actions such as replyToPost, hehePost and likePost. The empty-string fallback also stays, so a user with no stored id still reports "".

Every call site in the project has to move together, including those in ShareMenu and the comment screens. Then no event keeps reading through the old path. If getString3 later loses its last caller, removing it lets the compiler flag any site I missed. A test should cover two cases. With "duiuuid" saved, tapping reply, like or comment reports that exact value. With nothing saved, the reported id is an empty string.